The device-list screens still look up their dimensions, layouts, colours, ids and strings through the hand-kept holder classes in app.resources2 (and, in a few places, resources), such as DimenRes and LayoutRes. They should use the app's generated R class in com.melsaro.ipc instead. The holders repeat what R already provides and can drift away from the real resource files, and a stale entry fails quietly instead of at compile time. For the channel list adapter, card width, gap, peek and the cover layout must come out the same as they do today.

BaseChannelListAdapter builds the width of each channel cover card from resources. It takes the screen width, subtracts twice channel_list_margin and twice channel_card_padding, and then reads channel_item_gap and channel_item_peek to split the width when there are more than four items. onCreateViewHolder inflates item_channel_cover. All of these come through DimenRes and LayoutRes from app.resources2. That package is an extra layer of indirection over the real Android resources. I want the code to point straight at the generated R, so that a renamed or deleted resource breaks the build.

For this adapter the fix is to import com.melsaro.ipc.R and replace DimenRes.x with R.dimen.x and LayoutRes.x with R.layout.x, then drop the two app.resources2 imports. The names already match the resource names, so nothing needs renaming here. That is not true in every file. Elsewhere LayoutRes.searchEmptyView has to become R.layout.search_empty_view and LayoutRes.groupSelectPopup has to become R.layout.group_select_popup. I should not assume that every holder field is the snake_case resource name. I'll check each mapping against the res directory.

I could delete the holder classes in one go, but other files such as DeviceListSearchActivity still use ResourceIds, and DeviceMenuPopup still uses DrawableIds and PopupAnimation. So I'll only remove the uses of ColorRes, DimenRes, IdRes, LayoutRes and StringRes, and leave the rest for later. In the Kotlin DeviceMenuPopup, import aliases like R.dimen as DimenRes keep the call sites short. In Java I'll simply write R.* out in full.

What I'm checking is that the values resolve to the same resources. The numbers have to stay as they are: with margin 32 and padding 24, a 1080-wide screen gives 968, and with gap 16 and peek 40 the more-than-four case gives (968 - 40 - 32) / 2. A test should cover the four-or-fewer and more-than-four cases in updateItemWidth and confirm that onCreateViewHolder still inflates item_channel_cover. A compile of the whole module will catch any leftover references to the removed holders.